Building a Transcode from a CompactImageFragment no longer matches the ImageFragment it wraps. The converter still passes typeName, thumbnailUrl, file and creationDate. The goal is a conversion that matches the fragment's real constructor, so compact search results still turn into full Transcode objects.

Today Transcode.fromCompact builds an ImageFragment from the compact fragment. It copies id, signedUrl, viewUrl, contentType, fileSize, width and height. It puts fragment.transcodeType into a parameter named typeName. It sets thumbnailUrl, file and creationDate to null. Those names don't match what ImageFragment expects. The type field is probably called transcodeType there, and the optional fields are multiUploadId, chunkUploads and durationInMs. Code around it is being moved to the real names the same way, such as SYSearchBar's onCommit and onClear and MaterialTheme.cardBackgroundColor, so I'm doing the same here.

I'll keep the copy of the compact fields and the wrapping in Transcode(fragment = ...). I'll rename the type argument to transcodeType and pass null for the three fields the compact fragment lacks. The comment needs to list those three fields too. I still need to check that those ImageFragment parameters accept null. A test should check that a converted compact fragment keeps its id, transcodeType and dimensions, and that the three missing fields are null.